NoticeActivity no longer compiles. The SDK's view classes and helpers have been renamed: LocalStore now lives in a different package, the orientation-sizing helper in CommonUtils has a new name, and the accessors on NoticeRecordView have changed. The activity needs to build against the current API and still size and display the notice view the same way.

Today NoticeActivity imports LocalStore from com.base.sdk.c. In both onCreate and onConfigurationChanged it calls CommonUtils.adaptToOrientation with the orientation and noticeView.getLayoutView(). It then pushes noticeView.getContentView() onto the view stack. Those names are now gone. LocalStore sits in com.base.sdk.floatview, the helper is CommonUtils.applyPortraitSize, and NoticeRecordView exposes getRootView() for the sized layout and getView() for the pushed view. The other activities are being moved over the same way. Which getter each one uses depends on its view class, for example getRootLayout, getDetailsLayout or getPayContentLayout, so I keep to NoticeRecordView's names here.

This is a one-to-one rename with no logic change. The call order and arguments stay as they are, and so do the orientation source in each method and the click listener wiring. One thing I still need to confirm is that getRootView() returns the same inner layout that getLayoutView() did. It is easy to mix up with View.getRootView(). A quick launch-and-rotate check of the notice screen should show the sizing is unchanged.